After sign-in, several features call into the core web service manager for things it does not yet provide. They need a way to mark the after-sign-in step as done for the session, a blocking fetch of the signed-in patient's cases, and a lookup of a contact's personalised contacts. Without these, those flows cannot compile or run. The wanted result is that these calls exist and behave predictably. In particular, a patient with no usable identifier, or a failed request, should give a clear "nothing" result instead of a crash.

The manager's companion object already holds session state such as `dcrToken` and wraps several requests behind `WebserviceCallbackListener`. It has nothing for the after-sign-in step, the patient's cases, or personalised contacts. There is no "dep" endpoint in the API. So that step needs no request: it should only record in a process-wide flag that it ran. Callers on other threads may read that flag, so its field is volatile.

For the cases, the caller needs the answer inline, so I make a synchronous call. I reuse `RootWebserviceManager.fetchPatientCasesSync` rather than building another client. The patient key comes from `CoreDatabaseReader.getPatientIdByDomain`, using `User.getInstance().idFromIdNat` and the IDEOCM domain. That key holds two values joined by ";". If the key has no ";", I return null rather than split a malformed value. If it has more than one ";", anything after the second part is ignored, which probably deserves a look. A null or unsuccessful response also gives null. A successful response with a null body gives an empty case list, not an error. Each case keeps its server object, its id as a string (null when absent) and the federator id. Case links are not filled in and come back as null, so callers must handle null there.

The personalised-contacts lookup follows the existing asynchronous pattern. It enqueues `getPersonalizeContact` on a `CareTeamApiClient` and passes both the response and the failure to the given listener. The response and flag types need to exist alongside this. Tests should check these cases: a key without ";" returns null, an unsuccessful response returns null, the cases are mapped field by field with links left null, the flag is set after the step runs, and both callbacks reach the listener.